The GIF tab fragment no longer compiles against the reorganised packages. It still imports the old locations of AdConfig, ParamEncryptor, BackgroundTask and the paging scroll listener. It still reads a column setting that no longer exists, and it calls an unclear method named z1 on its StaggeredGridLayoutManager. It also keeps a LiveWallpaperAdapter field even though this tab shows GIFs. It should build and behave like the other grid fragments: same imports, same paging listener, same column-count setting, and an adapter that fits GIF items.

Today GifFragment imports AdConfig from app.config, ParamEncryptor from app.helpers and BackgroundTask from app.utils. It adds a PageScrollListener with code 5 and reads AdConfig.columns before rounding an odd count up to even. LatestFragment and CollectionsFragment are moving to config.AdConfig and crypto.ParamEncryptor, LatestFragment is moving to app.listeners.PagedLoadTask, FavoriteFragment already uses all three, and LatestFragment, CollectionsFragment and PostIDActivity read AdConfig.columnCount. This fragment has to follow, or the build breaks. Those files also replace the opaque layoutManager.z1() with invalidateSpanAssignments(). I'll do the same here so the call says what it does, keeping it at the same spot right after construction.

The fragment holds a LiveWallpaperAdapter even though it lists GIFs, so I'm switching the field to app.adapter.GifAdapter. Wherever the adapter is built or its methods are called in this file, I still need to check that GifAdapter offers the same constructor and methods. BackgroundTask moves to app.network, and its uses elsewhere in the file probably need no change beyond the import. ActionCallback already comes from app.handlers here. Unlike LatestFragment, this file does not need a new import for it, but I should check that no remaining code still builds a ParamEncryptor as the callback.

Behaviour should not change. The paging code stays 5, the odd-to-even rounding of the column count stays, and so do the GifScrollListener and the reload/top FAB listener. A test should confirm the fragment inflates and the first page loads. It should also pin down that scrolling near the end asks for the next page through PagedLoadTask with code 5, and that an odd columnCount such as 3 gives a columnWidth of 4.